The dispatch screen has fallen out of step with the rest of the booking flow. When a booking is dropped because the just-in-time pre-authorisation failed, the failure message is not kept in the place the home screen reads from, so the rider may never see why the booking ended. The screen also calls time and date formatting helpers and base-class hooks that no longer line up with the shared code. Its side-menu entries (profile, payment cards, help, app feedback, win page) have no destinations here. The screen should build, show the pre-auth message, and open each menu page.

Today, when the booking carries a non-empty jitPreauthFailureMessage, NewDispatchActivity hands it to BookingSession.setJitPreauthFailureMessage. The confirmed-booking screen now handles the same case differently. In WhereIsMyCabWithConfirmedActivity.showStatus, a CANCELLED booking with wasJitPreauthFailure set and a non-empty message is written through sharedPreferencesHelper.setJitPreauthErrorMessage. Its comment says the message is kept for the home screen to show. If the dispatch screen keeps writing to BookingSession, the two screens store the message in different places. The home screen probably only looks in one of them, so a pre-auth failure caught during dispatch could be lost. That is the user-visible bug.

I'll switch the dispatch screen to the same sharedPreferencesHelper call and keep the existing guard, msg != null && msg.length() != 0, so an empty message is never stored. I'd rather match the confirmed screen than keep BookingSession and teach the home screen to read both stores. Two stores for one message means duplicate reads and stale values. I still need to check that sharedPreferencesHelper is injected into this activity, and whether anything else still calls the BookingSession setter, before deciding what to do with it.

The booking header is formatted through WhereIsMyCabKt: formatPickupTimeOrAsap, formatPickupDate and formatPickupDateTimeOrAsap. The matching helpers now sit in WhereIsMyCabWithConfirmedActivityDriverExtKt as asapORSpecificTimeText, dayDateText and dateTimeAccessibility. I'll call those with the same arguments: the booking plus the R.string.text_now string where one was passed before. Everything around them stays as it is. The upper-casing of the time text, the camel-casing of the date and the content description on bookingDateTimeLayout all keep their current form, so the header should read the same as long as the new helpers give the same strings. A test should pin this down for an ASAP booking and for a booking with a set time.

The base class no longer seems to declare initViews, initListeners, initObservers, loadData and refreshData as overridable hooks. That is why the @Override annotations now fail to build. I'll drop the annotations but keep the empty methods, since this screen does its setup in onCreate, as its comment says. Deleting the methods would also work, but keeping them is harmless if anything still calls them by name. I need to check that.

The base class appears to require navigation callbacks now: navigateToProfile, navigateToPayment, navigateToHelp, navigateToFeedback and navigateToWin. Each one only needs to start its activity with a plain Intent: UserProfileActivity, PaymentCardListActivity, HelpListActivity, AppFeedbackForm and WinPage. None of them needs booking data passed through, so no extras. I'll add the imports for those classes, plus org.parceler.Parcels for the wrapped extras this activity handles. If any of these pages expects a result or extras, that has to be checked before relying on plain startActivity.

Tests should cover four things. First, a booking whose jitPreauthFailureMessage is non-empty ends with that text in sharedPreferencesHelper. Second, a null or empty message leaves the stored value alone. Third, the header fields show the formatted time, date and accessibility text for both ASAP and scheduled bookings. Fourth, each navigation callback launches the intended activity class. The other files being updated at the same time, such as the address navigation, hail flow and add-stop screens, are outside this activity. They still need to build together with it.